The dialog helpers carry odd "2" suffixes: callers create the progress dialog with `DownloadDialog.newInstance2` and display dialogs with `BaseDialog.show2`. These names are unclear and read like leftovers. I want the conventional names, `newInstance` and `show`, used everywhere, with dialog behaviour unchanged.

Today `BaseDialog.show2(FragmentManager)` is a final method that tags each show with the current time, so several dialogs can be added at once. `DownloadDialog.newInstance2(msg)` builds the dialog and stores the message in its arguments bundle. Nothing about the behaviour is wrong. The "2" suffix says nothing about what sets these apart, so I rename them to `show` and `newInstance` and keep their bodies as they are.

`BaseDialog` extends `DialogFragment`, whose own `show` probably takes a tag as a second argument. A one-argument `show` should then be a plain overload and not an override, and Kotlin callers passing only `childFragmentManager` should still resolve to it. The compiler will confirm that. Every caller must be updated at the same time: this fragment's `startDownload` and rate-dialog code, `NetPhotoWaterMarkActivity`, `VideoToAudioActivity` and `AccountManagerActivity`. I will also search for any other `show2` or `newInstance2` users. A test should check that each dialog still shows, stays non-cancelable where that is set, and keeps its configured margin.